The VR list fragment makes its three network calls (hot VR recommendation, series by brand, hot brands) through call, callback and response types with opaque one-letter names and methods that are all called `a`. It is hard to tell a success callback from a failure callback or the body from anything else. The shared service interface is moving to standard Retrofit types, so this fragment must follow or it will stop compiling. The requests and their results should read as ordinary Retrofit code, with exactly the same behaviour on success, failure and stale responses.

Today every request in this fragment (getMoreData, loadSeries, loadBrands) is started by calling `a(...)` on the returned call object with an anonymous object of type `d<...>`. That object overrides two methods both named `a`. They differ only in whether the second parameter is an `r<...>` response or a `Throwable`. The payload is read with `response.a()`. The whole thing works, but it is hard to read. Someone maintaining it has to work out from the parameter types which override is the success path. The names `h.b`, `h.d` and `h.r` give no hint of what they are.

The immediate need is that `BaojiaService` is switching its return types to `retrofit2.Call`. Once that happens, `getHotVr`, `getVrSeriesByBrand` and `getHotVrBrands` hand back a Retrofit `Call`. The old `a(d)` entry point and the `d` callback type then no longer fit. The matching Retrofit surface is plain: `enqueue` takes a `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the payload comes from `Response.body()`. Other callers such as CarRankFragment, FragmentAskResult and TagSyncUtils are being moved the same way, so I want this fragment to look like them. I could keep some local adapter that still exposes the old `a` shape, but that would keep the confusing names alive and diverge from the rest. A direct rename of types and methods is simpler.

In Kotlin, `body()` is nullable. The existing checks already test `response.a() != null` before reading `.data`, so I keep exactly that guard order. In getMoreData and loadSeries I read `response.body()!!.data` after the null check; in loadBrands the code already used safe calls, so I keep `response.body()?.data` there. Calling `body()` twice returns the same object, so the guard and the read stay consistent. Any response whose body or data is null still falls through without updating the fields, which matches today.

All the surrounding behaviour has to carry over untouched. getMoreData still drops results once the activity is invalid, and on failure the previous recommendation stays. loadSeries still ignores responses whose `requestedId` no longer equals `selectedCarId`. It still hides the loading view and the alert even when the response has no data. Its failure path still shows an error only if no series were ever loaded. loadBrands still checks the fragment rather than the activity on success. It still hides loading, updates `brandList` and `brandListCache`, and on failure shows the retry prompt only while no brands are loaded. The only things that change are type names, method names and the body accessor.

Besides the service interface, any other caller of these three service methods, and any other screen still using the `h.*` types, probably needs the same treatment. I should search the project before removing anything those callers depend on. I also need to confirm that the nullability annotations on the service methods do not force different parameter types in the Kotlin overrides. I am keeping the nullable `Call<...>?` and `Response<...>?` parameters so that the existing `response != null` checks still compile.

A test should drive each callback through a fake `Call` and check several cases. A body with data sets `recommendModel`, `seriesList` or `brandList` and rebuilds the items. A null body or null data leaves the previous value in place. In loadSeries, a response that arrives after `selectedCarId` has changed is ignored. A failure shows the alert only when nothing was loaded before. A callback arriving after the activity or fragment is gone touches no views.